The settings store's key names don't say what they hold. For example, the in-app review call counter is stored under `keyRegion`, which has nothing to do with regions. Give each preference key a name that matches its contents so readers and tests aren't misled. No stored values or key strings should change.

`proveriInAppReview` reads a counter from the shared preferences under `keyRegion`, adds one, and wraps to 1 once the count passes 1000. It writes the result back and asks for a review on every 10th call. The name `keyRegion` is wrong, since the counter is the review count. The other fields in the settings store are mislabelled the same way. I'm renaming the field to `keyReviewCount` and keeping its string "aam". That way, counts users already have saved still carry over. Changing the string instead would quietly reset everyone's counter.

Every reader of the old field has to switch to the new name: this class, the main-screen test that seeds 8, expects 9 and then 10, and checks the wrap from 1000 to 1, plus probably other callers still to check. The renamed fields in the settings store need the same treatment in their own users. The tests should confirm that the count persists under the renamed key and that the 10-step cadence and the wrap after 1000 stay the same.